The deal repository still checks its arguments and compares deal ids through a helper class with an unclear name, `ny2`, using methods `f` and `a`. Readers cannot tell what those calls do without opening the helper. The neighbouring deal service, third-party loyalty service and payment-options repository are moving to the standard Kotlin `Intrinsics` checks. This class should do the same so that all of them read alike. Behaviour must not change: null arguments must still be rejected with the parameter's name, and deal ids must still match when both are null.

Today `DealRepositoryImpl` calls `ny2.f(value, "name")` at the top of its constructor, `getDetails`, `update` and `fetchAndMergeUpdatedDealSuggestions`. It makes the same call inside the `invoke` of the mapping lambda that turns a `DealSuggestionsResponse` into a list of `OrderSuggestedDeal`. In the merge loop inside `update`, it uses `ny2.a(updatedDeal.getId(), currentSuggestedDealItem.getId())` to pair each current suggested deal with its refreshed copy. From the call sites, `f` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality. I should still open `ny2` and confirm this before relying on it, because the whole point is that nothing observable changes.

The problem is readability and consistency, not a defect. Single-letter method names on a class called `ny2` tell a reader nothing. The sibling classes are being moved from a similarly opaque `Checks` helper to `kotlin.jvm.internal.Intrinsics`. If this repository keeps its own variant, it becomes the odd one out in the same package of deal-related code.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. Those would probably change the exception type or message thrown for a null argument, and anything that catches or inspects those failures could notice. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are what the other classes now use. They are also what `ny2.f` and `ny2.a` most likely mirror, so picking them keeps semantics and matches the neighbours in one step. Renaming `ny2` in place would leave a private copy of the same logic, which the other files are deliberately avoiding.

The edge cases are mostly about equality. Deal ids may be null. A null-safe `areEqual` treats two null ids as equal and never throws, and the merge must keep that, or a deal with a missing id would stop matching its update. The order of the parameter checks stays as it is, so when several arguments are null the first one listed is still the one reported. Everything else in the methods stays untouched. That includes reading the order id when `getDetails` is called and the handling of empty suggestion lists. Beyond the call sites, the import of `ny2` has to be replaced. I also need to search the project for remaining uses of `ny2`; if none are left, it can probably be removed later.

Tests should pin the contract rather than the helper. Constructing the repository with a null `restTicketingApi` or `userSessionProvider` should fail and name that parameter. The same goes for null `dealId` or `cinemaId` in `getDetails`, a null order in `update`, and a null `orderState`. A merge test should show that a refreshed deal replaces the current one when their ids are equal, including when both ids are null, and that deals with differing ids are not paired.